The withdrawal request code in WithdrawNetController is harder to read than it needs to be. The JSON body variable has a vague name, and a comment states something about the other requests as fact. It should read clearly and stay accurate, with the request's behaviour unchanged.

Right now requestWithdraw builds a JSONObject called object, puts accessToken into it, and sends a POST to "/api/withDrawal" with mode(1). A comment above it says that, unlike the other requests in these files, this one also sets mode(1). That claim depends on code outside this method and can quietly go stale, so I'm dropping it rather than verifying it across files. The builder call still sets mode(1) explicitly, so no information is lost. I'm also renaming object to request so the name says it is the request body. The "object" name is too generic to help.

Behaviour has to stay the same. A null token still leaves the key out, because put removes the mapping, and any exception is still only logged, with neither listener called. Both comments remain true, so they stay. A test should confirm the body still carries accessToken, the method is still POST and mode(1) is still set.